BusinessOnboardingHandler declares its reactive return and parameter types with opaque names: v_2, b_2, n00.a_2 and q10.a_2. Nobody can tell from a signature whether a method emits one value, only completes, or hands back a lazily resolved dependency. I want every signature in the class to use the readable reactive and injection types instead. This should match the interfaces and repositories it works with, which are being moved to the same names. Behaviour must not change at all. Only the declared types become legible, so the onboarding code is easier to review and maintain.

Today every method in BusinessOnboardingHandler that returns a stream is typed v_2 or b_2. The helpers that feed it follow the same pattern: getBusinessCustomer, getIndustryType, buildOptionItems and the filterOptions extension. Usage makes the meaning clear enough. The v_2 methods carry a value, such as getOptionItems giving a list and checkEligibility giving a Boolean. The b_2 methods only signal completion, like updateBusiness, setOption, deleteApplication and cancelApplication. The constructor also takes lazyApplicationNavigator as n00.a_2<ApplicationNavigator> and applicationIdSubject as q10.a_2<String>. These are passed straight through to NtbApplicationHelper.

The problem is purely one of legibility. The short names say nothing, so readers have to infer semantics from call sites. The related files use the same names in the same places, with v_2 for value-carrying calls and b_2 for completion-only ones: ApplicationResourceProvider, NtbRepository2 and UserRepository. In NtbRepository2, v_2.F becomes Single.fromCallable and u_2 becomes Scheduler. That gives me a consistent mapping. v_2 is Single, b_2 is Completable, and the lazy navigator is dagger.Lazy. The id subject is reactive.subject.BehaviorSubject.

I am only changing the names used in declarations, not the calls. The chaining operators such as J, A, B, f, H and P stay exactly as they are. Rewriting those to descriptive operator names is tempting, but it would turn a type-naming cleanup into a behavioural review. It would also touch every method body. If the new names refer to the same types, the existing calls keep resolving and nothing runs differently. Whether they resolve is something I still need to confirm against the build. For Single and Completable I import them alongside the other imports. For the two constructor parameters I spell the types out in full, because each appears only once.

Most of the work lies in keeping the overrides consistent. Nearly every method here is an override of NtbApplicationHelper or the resource-provider interfaces. Kotlin requires matching return types, so the base helper and interfaces have to move in the same pass. NtbRepository's methods have to move too, since they are returned directly by cancelApplication, updateJointApplicantDetails and updateJointApplicantContact. The NtbApplicationHelper constructor must accept dagger.Lazy and the BehaviorSubject type, or the super call will not compile. Anything else that still declares the old names needs a look.

A few spots are easy to miss. The filterOptions receiver type is v_2<List<OptionItem>>. The updateOverseasTaxInfo helper inside updateCurrentOverseasTaxInfo is a nested function, so a signature-only search would skip it. Some KDoc elsewhere names b_2 in prose, as the OverlayDetails comment does, and should be updated so the docs stay truthful. The comments in this class describe behaviour rather than types. That includes the null business customer in updateBusiness and the four steps in checkEligibility, and both stay as written.

For testing, the main guarantee is that the project compiles with the overrides lined up and the existing onboarding tests pass untouched. A few behavioural pins still matter. getBusinessDetails should still return an empty BusinessDetails when there is no business customer. getAddress should still read the primary applicant. updateAddress should still write hasBusinessAddress into local state after saving. getOverlayDetails should still fall back to None. Tests that mock these methods may declare return types with the old names. They need the same renaming, but their assertions should not change.